Every job test that needs a signed-in user repeats the same login-screen steps: typing the username and password and tapping the login button. That copy keeps the tests long and brittle when the login screen changes. Login should live in one shared test helper used by all test classes.

In SettingsJobsTest, two tests reach the login screen: one launches it from Settings, the other from the Dashboard's Locker. Each then dismisses the privacy dialog and types into txt_username and txt_password with AppHost.type before tapping the login string. StoreJobsTest and CoachJobsTest repeat those three lines, CoachJobsTest typing COACH as the username. FeedJobsTest, UploadJobsTest and AccountJobsTest each keep their own private login helpers. I want AppHost to offer the operation once. One form takes an Activity that is already on the login screen. Another starts at the Dashboard, taps Locker, dismisses the notice, submits the form and returns the next activity.

In SettingsJobsTest I only replace the type, type, tap sequence with AppHost.logIn(login, email, PASSWORD). The way each test reaches the screen stays as it is. So do dialogButton(BUTTON_POSITIVE) and the waitFor(login::isFinishing) that follows, because the two entry points differ. I keep the form-level helper free of waiting so that AccountJobsTest can submit a wrong password and still check for the error dialog. The tests should still assert exactly what they did before.